The ratio simplifier gets some decimal inputs wrong. Entering 0.07 and 1 does not come out as 7/100 with "multiply 100". Entering 4.5 and 1.5 reports "divide 1" when the actual factor is 1.5. The reduced ratio and the stated factor should always be correct for decimal entries. The two problem screens have the same decimal-handling flaw and should be fixed the same way.

Right now ratio_integer keeps multiplying both terms and factor by ten while dividend*10 % 10 or divisor*10 % 10 is nonzero. It then truncates the terms with an int cast. Binary floating point breaks this. 0.07 scaled twice is 7.000000000000001, so the modulo test still sees a fraction and keeps scaling well past the point where the value is whole. Truncation also means a value sitting just under a whole number would lose one. I'll call a term whole when it lies within 1e-9 of Math.rint of itself, and I'll round with Math.rint instead of truncating when converting to int. The tolerance is large enough to absorb that residue and far smaller than any real decimal digit a user types.

The second problem is the message. After ratio_simplify, factor need not be a whole number. 4.5/1.5 scales by 10 to 45/15, which reduces to 3/1, so the net step is dividing by 1.5. Casting factor or 1/factor to int prints 1. I'll format it with DecimalFormat "0.##" so "100" and "1.5" both read naturally. DecimalFormat probably follows the device locale's decimal separator, and that still needs a check against the expected text. ProblemsR3 and ProblemsR3Bis have the same ratio_integer and int casts, so they need the same fix. The lowest-terms check in ProblemsR3 compares against the int value of dividend, so that comparison should round too. Tests should cover 4.5/1.5 giving "divide 1.5" and 3/1, 0.07/1 giving "multiply 100" and 7/100, and 0.07/1 being marked wrong on a problem screen.